In the store backstage, searching orders by number does not search the signed-in merchant's own orders. The request always goes out under a fixed demo store account, so a real merchant cannot find an order such as a cancelled one by typing its number. Search should use the account of whoever is logged in.

The store test should also match how a merchant actually works. It should stay on the orders screen after handling a refund, switch tabs one at a time, come back to 进行中 and see its sub-tabs and counts again, and then find the cancelled order through search.

When the search button is pressed, StoreOrderSearchActivity hides the keyboard and calls getPresenter().getStoreOrderSearch with the literal "demo_store" as the account. The other arguments are the typed text, pageIndex, pageSize and TAG. The query therefore never depends on who signed in. That literal is the whole cause. The activity already has preferencesUtil at hand, and getZhanghao() is probably where the other store screens read the logged-in account. Using it here keeps search consistent with the list it searches. Passing the account in through the intent would also work, but it would add a contract between the two screens for no gain, so I'll use the preferences value.

The store test in MerchantJobsTest never reaches search. After approving the refund on S2019001, it opens a fresh StoreBackstageActivity and taps 已取消. That skips the tab switching a merchant really does, and it leaves the search screen untested. I'll keep a reference to the orders activity before going into the detail. Afterwards I return to it, tap 已完成 and then 已取消, and check that S2019001 is listed there and that 进行中's sub-tabs are gone. Then I tap 进行中 and expect 待付款 to read "1" and 退款/售后 to read "0". I tap 待付款 and expect S2019002. Last, I press tv_search, type S2019001 into edit_search, press btn_search, and open the result. The detail should say "订单状态: 已取消" and list 高山茶.

For 待付款 to have a count and a row, I'll add a second shop_order, S2019002, with ordersState 0 and the same buyer and shopInfoId. That changes what the helper sees. Right now tabCount takes the first view anywhere in the decor whose text equals the tab name, then reads txt_number from that view's parent. Once an order waiting for payment exists, "待付款" probably also appears as a status label in order rows. In that case the helper could land on a row instead of the tab title and throw or read the wrong number. I'll narrow it to TextViews whose id is txt_title, whose text matches, and which are shown, and return null if none match. The null result then means "进行中 isn't up". That is what the tab-switch checks need.

The same ambiguity affects the merchant test. After it taps 已完成 and 已关闭, it waits for !shows("待付款"). A row in another page could hold that text without the sub-tab being present, so that wait becomes tabCount("待付款") == null. I'll also fix its comment. Tabs are tapped one at a time, and 进行中 is dropped as the pager moves along, not two tabs ahead.

One edge case is timing. The pager probably keeps a neighbouring page alive, so a single tap away from 进行中 may not remove its views. That's why both tests pass through 已完成 before the last tab, and why every check runs inside await and is not asserted at once. Another is that isShown only reports view visibility, not whether a page is actually on screen. I'm relying on the pager detaching the 进行中 page once it is far enough away. I should confirm that against the pager's offscreen limit.

The test has to pin down three things. First, search returns the signed-in store's cancelled order, S2019001, which only works once the account comes from preferences, assuming the stub server filters by the account it receives. That filtering still needs a look. Second, 进行中 comes back after being dropped, with correct counts and its row. Third, refund approval still moves the order to state 6, sets applyState to 2, and credits 58.00 to the buyer.